The date-of-birth listener for the date picker is hard to read. It uses placeholder variable names such as dateFormat2, selectedDate2, inputString1, date1 and date2, which hide what each value is for. I want those names to describe their role: the value shown in the date field, the picked day, and the current moment. Shown text, computed day counts and age must stay exactly the same.

The listener fills a Calendar with the picked day and formats it three times. The yyyy-MM-dd form goes into selectedDate. The dd-MMM-yyyy form goes into selectedDate2, which is written to fragment.dateField. It then copies selectedDate into inputString1 for no reason, parses that back into date1, sets date2 to new Date(), and divides the difference by a day's milliseconds to get numOfDays. The copy adds nothing, and "2" suffixes and numbered dates don't say which value is displayed and which is "now". I plan a pure rename. dateFormat2 becomes displayFormat, selectedDate2 becomes displayDate, date1 becomes pickedDate and date2 becomes now. I parse selectedDate directly and drop inputString1. The pickedDate and now names match those in DobDatePickerListener, which gets the same cleanup.

I'm leaving the logic alone. That covers the redundant dateFormat3 and myFormat, the local-midnight parse, and the calendar-field year counting that the comments describe. Folding those in would turn a rename into a behaviour change. Edge cases therefore stay as they are: a future day still gives zero or less, and the anniversary-day rule is unchanged. Every reference to the renamed locals has to be updated, including any use below the day count. A test should pick fixed dates, including today, an anniversary and a future day, and check the field text, numOfDays and the resulting age. The same values before and after the rename confirm the rename changed nothing.